In the scan product detail screen, the store number read from the scan info is copied into a second local variable named `sequence` before the guard check. The extra name is confusing. The check should read the store number directly so the code says what it means, and behavior should not change.

Right now the setup code reads `storeId` from `AppCacheScanGo.getInstance().getScanInfo()?.storeNo` and then assigns it to `sequence`. That alias is used only in the early-return guard. The guard hides `loading` and returns when both `mProductCombinationId` and `mProductId` are empty, or when the store number is null or empty. The name `sequence` suggests an ordering value that does not exist here, and it doesn't match the comment above the guard, which talks about a store number. So a reader has to trace the alias back to find out what is actually being checked.

I'll drop the alias and test `storeId.isNullOrEmpty()` directly. The logic stays exactly the same: same null or empty handling, same `View.GONE` on `loading`, same return. The rest of this function still needs a look for any later use of `sequence`, because that would break the build. A test should confirm that the spinner is hidden and nothing is reported when the store number is missing or empty, and also when both ids are empty.